Several smart bus screens misbehave after ordinary use. If a station is opened while offline, its page shows the "no data" panel. Coming back to it later with the network on still shows that panel and not the station's lines. Opening a transfer plan's map when no plan can be found gives no feedback at all, where it should say "该时间暂无路线". Leaving a route map leaves its location client running. These need fixing, and the smart bus tests should be extended so each case stays fixed.

The smart bus tests already cover the station search, transfer planning with no results, and the route map's fields. They do not cover what happens after a screen recovers or is left. I see three separate failures, and I want each one pinned by a test in the existing test class.

The first is the station page. When it loads offline, it shows `ll_nodata`. When the page later reloads successfully, `initAdapter` in `SmartBusStationActivity` builds a `StationAdapter2` and sets it on the list. It never hides `noDataLayout` and never makes `listView` visible again, so the stale panel stays on top. The reload is probably triggered when the activity comes back to the front, and that needs a look. The fix is to reset both views at the start of `initAdapter`, because every successful load passes through it. Toggling them in each caller would be easy to miss. For the test, I search "人民" and tap the search button. I then clear the active network through the Robolectric shadow of `ConnectivityManager` and tap "人民广场", and `ll_nodata` is shown. Next I restore the saved `NetworkInfo`, launch `SettingActivity` and press back. The lines "1路", "2路" and "10路" must then appear, and `phone.find("ll_nodata")` must return null.

The second is `BusRouteFragment` with a map type whose search result is null. For `mapType` 3 (transit) or 4 (walking), the handler currently goes on past the point where the result is kept. When `startLatLng` is set, it probably tries to draw from a null result. I want it to toast "该时间暂无路线" and return before that. The condition needs care. It is `mapType == 3 && transitResult == null || mapType == 4 && walkingResult == null`, which relies on `&&` binding tighter than `||`, and that is exactly the intent. The test extends the existing no-transfer case. It launches `SmartBusMainActivity` with `type` 2 and a bundle holding `maptype` 3, `index` 1, and the same start and end words, "人民广场" and "市政府". It then asserts the toast text.

The third is the location client. `BusRouteFragment` starts a `LocationClient` with a 1000 ms scan span in bd09ll. `onDestroyView` switches off the location layer and destroys the `MapView`, but it never stops the client. Stopping it first in `onDestroyView` matches where the other map resources are released. The test appends to the map test. It grabs the shown fragment, presses back, reads `locationClient` through `ReflectionHelpers` and asserts that `isStarted()` is false.

I will fix some related problems at the same time. The `LocationHelper` in `initRouteSearch` asks for gcj02, while the map and the location client use bd09ll. That mismatch would probably offset "我的位置" on the map, so it becomes bd09ll and its comment is corrected. Four fragments (`BusRouteFragment`, `ClassifyFragment`, `StreetViewFragment`, `TransitDetailFragment`) call `super.onCreate` from `onActivityCreated`. They should call `super.onActivityCreated`.

In `TransitDetailFragment`, trimming the trailing "-" uses `lastIndexOf`. For a plan made only of walking steps this returns -1, and `subSequence` throws. Clamping the index with `Math.max(0, …)` leaves an empty summary instead. That case deserves its own test later.

The new tests need imports for the Android context, intent, network and bundle classes, for `shadowOf` and `assertFalse`, and for `LocationClient`, `SettingActivity` and `SmartBusMainActivity`.